The new-car listing screen's source carries a layer of inline comments that narrate incidental details. They cover how the "#0" price formatter truncates, what Cancel does not revert in the filter dialog, when current_page gets incremented, which charset getBytes() uses, and that the headers match the body. These notes repeat what the code already says or make claims about timing and state elsewhere, and they will drift as the screen changes. The wanted result is a leaner file whose remaining comments only state intent that the code cannot express, with the screen's behaviour left exactly as it is.

The screen works today. The range listener formats both thumb values with formatter and then may replace them with "0" to mean no bound. The clear-filter click resets the seek bar to 1..40 and sets the label to "All Ranges". The filter dialog's Cancel and Apply handlers, the paging callback that alternates ad types on current_page % 2, and the Volley request with its getBody and getHeaders all behave the way they read. The trouble is the comments around them. Several just restate the next line, such as DecimalFormat dropping the fraction, getBytes() using the platform default, or Content-Type declaring JSON. Others make claims about order or state that the surrounding lines cannot guarantee on their own, such as "current_page has not been incremented yet at this point" or the note that the sentinels "hold whatever the range listener does".

I am deleting these comments rather than rewording them. Rewording would still leave prose that has to be checked against the code every time someone touches the paging logic, the dialog or the request. The code already tells a reader what the formatter and headers do, and the ordering claims depend on code elsewhere in the class. I am keeping the comments that carry intent the code cannot show. These are the one saying both thumbs at the ends of the 1..40 range mean no price filter, the one saying even pages request a content ad and odd pages an app-install ad, and the error-listener note, trimmed to "The progress dialog is shown only for the first page, so it is dismissed only then." I am dropping that note's second sentence about the trailing null on later pages, not defending it as intended. Whether the error path should clean up that entry probably deserves its own look.

Nothing executable moves. The sequence of formatting, sentinel replacement, the setValue(1, 40) call, the string building in Apply, the current_page <= 0 check and the request body and headers all stay as they are. The companion specification activity gets the same treatment in the same pass, so the two screens read consistently.

Because the change is comment-only, the test is that the build compiles and the behaviour is unchanged. Price filtering, clearing filters, applying and cancelling the dialog, paginated loading with alternating ads, and the error path on the first page should all act exactly as before.